Font, price and image helpers for the generated binding classes are split across two utility classes, BindingAdapters and BindingAdapter, which have different method names for the same job. The bindings should all use one consistently named helper so the code stays coherent and easier to maintain.

In TitleBinding, executeBindings applies fonts when dirty flag 0x2 is set. It calls BindingAdapters.setFont on primaryText with the bold_font string and on secondaryText with the resource id 2131755888. Other bindings do the same work through a different class. BindingAdapter.setFontTextView and BindingAdapter.loadImage are used in BannerItemBinding, AddressCardBinding and BankGatewayItemBinding. BindingAdapters.price and fullprice are used in FoodItemBinding2. Two near-identical class names with different method names makes it unclear which to call.

I'm moving everything onto a single FontUtils class with setFont, setPrice, setLastPrice and loadImage. I'm not keeping one of the old classes, because both names are confusing. In this file only the import and the two setFont calls change. The meaning of 2131755888 is unclear, but I'll leave it alone.

Every other caller has to switch in the same step, since the old classes probably go away. The project should then compile with no references to either old class left. A test should check that primaryText and secondaryText still get their expected typefaces.